The snap scroller used by the paged lists is tied to one screen. Its callback interface is empty. When a fling settles, it casts that callback to the melon editor's page callback and moves that pager directly. Any other screen that reuses the scroller would crash on the cast. Its scroll listener also overrides oddly named RecyclerView members rather than the standard scroll-state and scrolled hooks. The scroller should tell any owner which page it snapped to and use the normal RecyclerView listener API.

Right now SnapCallback has no methods. In the fling handler, once the animator has its target values, the code casts outerScroller().callback to MelonPageCallback and calls pageCallback.pager.setCurrentItem(width, false). It also reads CAMelonActivity.currentTab and then never uses it. So the scroller imports an activity class and one concrete callback type, and it only works when the callback is that type or null. The inner ScrollListener extends RecyclerView.r_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). These names are unclear, and they do not match the public RecyclerView.OnScrollListener contract that the search listeners also need.

I'll give SnapCallback a single method, onPageSnapped(int page), and call it with the computed page index where the cast used to be. The null check on the callback stays. The pager-moving code then lives in MelonPageCallback itself, which must implement the new method and call setCurrentItem(page, false). That keeps the current behaviour for the melon screen. Another option is to keep the cast behind an instanceof check, but that would leave the activity dependency in place and give other owners no signal.

ScrollListener becomes an OnScrollListener with onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). The argument order flips compared with the old a(...). I need to check the bodies still read the right parameter, and the same applies to SearchScrollListener and SearchScrollListener2. A test should fling past half the width and check that onPageSnapped gets the expected index exactly once. It should also confirm that a null callback doesn't throw.